The shared-preferences compat helper is called through a method named `apply`. That name reads as if it were always `Editor.apply()` and hides that it probably falls back to a synchronous commit. Callers should use a name that says what the helper does, with stored values behaving exactly as before.

Today `setFirst` and `setFirstRequest` each build an editor with one boolean, "isFirst" or "isFirstRequest", and pass it to `SharedPreferencesCompat.apply`. The compat helper most likely calls `apply()` where it is available and `commit()` otherwise. Its current name suggests plain asynchronous apply semantics, and it is easy to confuse with the editor's own `apply`. I want the name to state the fallback, so I am renaming it to `applyOrCommit` instead of adding a second wrapper or inlining the editor calls at every site. Those alternatives would duplicate the version check or leave two names for the same thing.

This is a rename only, so the keys, values and preference file stay the same in these setters. The helper's definition still needs a look to confirm it matches the new name. Every caller has to move with it, including `setIsPraise` and `setIsFirstPraise` in `SpfresUtils` and probably others, or the build breaks. A test should write each flag through the setters and read it back through the matching getters.